Our registry and factory wrap each view-model initializer in a home-grown `InitializerEntry` type instead of the entry type the AndroidX lifecycle library already provides. The registry should hand the library's own initializer entries to the factory, so we no longer maintain a parallel type that can drift from the library.

Right now `InitializerRegistry` stores each `clazz`/`initializer` pair as an `InitializerEntry` in its `initializers` map, rejecting duplicates with the "already been added" error. `build()` casts the map's values to a collection of `InitializerEntry<*>` and spreads them into `InitializerModule`. That module only delegates to `ViewModelProvider.Factory.from(...)`, which expects the library's `ViewModelInitializer` entries. Keeping our own wrapper just adds an extra type for something lifecycle already models.

I'll switch the registry to construct `ViewModelInitializer(clazz, initializer)` and cast the values to `Collection<ViewModelInitializer<*>>` in `build()`. `InitializerModule`'s vararg must take the same type, and the `initializer.InitializerEntry` imports go away. Any other references to `InitializerEntry` still need a look and should probably be removed along with the class. The duplicate check and its message stay as they are. A test should register a couple of classes, build the module, and confirm `create` returns the right view model for each. A second test should confirm that registering the same class twice still throws.